The image-list screen for normal goods has throwaway local variables. One holds each detail image before it goes into the list, and one holds the adapter before it goes onto the RecyclerView. I want these inlined so the code reads more directly and matches the cleanup going on in other activities. Behaviour must stay exactly the same.

In NormalGoodsActivity, the listImg loop builds a BrandGoodsDetailImg of type 1 into a local `bl` and then adds it to detailList. After that, the code builds an ImageAdapter from this and detailList into a local `adapter` and assigns it to the rcv_goods_img RecyclerView. Neither local is read anywhere else. They add noise without adding meaning. The same pattern is being cleaned up in BrandVipActivity and in HomeFragment's observer setup, so I'm inlining here to keep things consistent.

I'm keeping everything else unchanged. The type-0 header entry still goes in first, the MultiStateView is still set to CONTENT, and the LinearLayoutManager is still assigned before the adapter. Construction order and arguments stay identical, so nothing observable should differ. There is no new behaviour for a test to pin down. A quick check that the goods images still render in order, with type 0 entries ahead of type 1 ones, is enough.